The car-charge presenters (temp charge records, pay main, lock car) end their RxLife chains with a terminal call `.e(...)` that is unclear and nonstandard. This should become the ordinary subscribe with success and error handlers, so the chains read plainly and stay consistent with standard RxLife usage.

Each chain in CarTempChargeRecordPresenter builds an Observable from CarChargeApi or CarPayApi, hooks doOnSubscribe for the loading state, and converts it with RxLife.toMain bound to the view's lifecycle owner. The terminal call is `.e(onNext, onError)`, a name whose meaning is unclear. RxLife's converted type exposes subscribe with consumer pairs, so the clear fix is to call subscribe with the same two handlers: filterAndShowRecords with showRecordError, and the showPayUrl lambda with showPayUrlError. The handlers, the doOnSubscribe hooks and the lifecycle binding stay exactly as they are.

I would rather not add a wrapper or alias that keeps `.e`. It would hide the standard API for no benefit. The same substitution is needed in CarPayMainPresenter and LockCarPresenter, and a project-wide search for other `.e(` terminals should probably follow. A test should check that success still reaches the record or pay-URL handler and that errors still reach the error handler.